When the XMPP login is triggered several times, for example twice in quick succession for the same user, the app opens duplicate connections, may drop the wrong one, and leaks sockets when a login fails. It should keep exactly one live, authenticated connection per user.

Right now each call starts a thread that builds a fresh XMPPConnection, connects and logs in. On success it disconnects `old` and stores the new connection in WeChatApplication.xmppConnection. `old` is probably read before the thread starts, so two overlapping calls can both see the same previous connection. Both then log in, and one live connection ends up orphaned. Nothing checks whether the stored connection is already authenticated for this user, so repeated calls always reconnect. When connect or login throws XMPPException, the half-opened connection is never disconnected.

I'll serialize the check-and-swap on XmppUtil.class. Inside that block I re-read the current connection. If it is authenticated and the local part of getUser() before the "@" matches `user`, I return early. The isAuthenticated check comes first, so getUser() is not called on an unauthenticated connection. Otherwise I log in, disconnect the re-read `current` rather than the stale `old`, and publish the new connection. On failure I disconnect the new connection and leave the existing one in place. Holding the lock across network I/O is acceptable because logins are rare. Tests should pin down three cases: concurrent calls for the same user yield one connection, a failed login keeps the prior connection, and an already-authenticated user causes no reconnect.